If the group presentation audio receiver is stopped and started again quickly, the old receive loop can keep running next to the new one. When the old loop finally ends, it can switch the receiver off and stop the new loop too. A restart should leave exactly one loop running, and the replaced loop must not disable the new one.

Right now start() sets enabled, makes the worker thread and starts it inside the apply block. So the thread is running before it is stored in worker. The loop only checks enabled, and on exit it always sets enabled back to false. If stop() and then start() happen while the old loop is still inside a connect or a backoff sleep, enabled is true again. The old loop carries on as a second receiver. Whichever loop leaves first then clears enabled, which ends the other loop and lets start() run again. The screen viewer receiver has the same pattern, so I am fixing it there as well.

My fix is to make the thread compare itself with worker. The loop runs only while enabled is true and worker === Thread.currentThread(). It clears enabled only if it is still the current worker. For that check to work, worker has to be @Volatile, and the thread has to be stored before it starts, so start() moves out of apply. Otherwise a new thread could read the old worker value and exit at once. In the viewer, both the fatal path and the interrupted-sleep path clear enabled, so they need the same guard. A test should do stop() and then start() while a loop is blocked, and check two things: the old thread ends without clearing enabled, and only one loop keeps reconnecting.